The in-app web view screen is out of step with the shared web-view-with-snack-bar component it hosts. When the device goes offline while a page is open, the screen neither checks connectivity nor tells its model that the connection dropped, so the user gets no consistent offline handling. The screen also ignores whether the current theme supports custom system colours, so the system bars can look wrong against the page. The screen should report lost connectivity to its model, follow the background-image support already held in its state, and keep back handling and page-load reporting working as before.

Today WebViewScreen passes the shared WebViewWithSnackBarView a set of arguments: msgBarState, callbacks, onBackButtonPress, a dismissSnackBar lambda that sends DismissSnackBar to the model, and isWithBackButton = true. The component now takes different arguments: state, webViewCallbacks, onBack, a connectivity check, and a flag for custom system colours. It no longer takes a dismiss callback or a back-button flag. The screen has to move to these names, or it stops compiling and never gets the offline behaviour.

For the connectivity argument I give a lambda that calls model.connectionTypeUtil.isConnected() and, when that returns false, calls model.internetConnectionLostOnWebView() before returning the result. I keep the decision in the view rather than in the model: the screen otherwise keeps no state of its own and only forwards to the model, and the lambda breaks that rule. For the colour flag I reuse state.value.isBackgroundImageSupported; I don't add a separate field. The page-load callbacks and the back logic stay as they are. closePage still decides between closing the page and sending OnPageNavBack with the reported action type. With the dismiss callback gone, the DismissSnackBar import goes too. Whether the model still handles that action, and what now clears the snack bar, both need a look. The debounce import changes from the core utility to kotlinx.coroutines.flow.debounce, so its use in this file should be checked against the flow operator's signature.

A test should show that the check returns the connection state unchanged. It should also show that internetConnectionLostOnWebView is called only when the device is disconnected, never when connected. Back presses should still route to close or OnPageNavBack, as before. The colour flag passed in should follow isBackgroundImageSupported.